The view models read their LiveData through an opaque one-letter accessor, `d()`. A reader can't tell what the call does without looking it up. AddNotificationViewModel's title/priority validation should read the current values through the standard, self-describing LiveData accessor so the logic is clear and easier to maintain.

In AddNotificationViewModel, onTitleChanged reads the current priority with `viewModel.priority.d()`, and onPriorityChanged reads the current title with `viewModel.title.d()`. Each casts the result to String. Each then checks that the title is non-null and non-empty and that the priority is non-null and non-empty, treating an empty priority as unset. The `d()` name says nothing about what it returns. The same pattern is being replaced in RepeatViewModel, ScheduleViewModel, PriorityViewModel and SelectScheduleActivity, all with `getValue()`, so I'll make the same swap here rather than add a local wrapper.

The change should be behaviour-neutral. `getValue()` should return the same possibly-null current value, so the null and empty checks stay exactly as they are. I still need to confirm that `title` and `priority` are LiveData types exposing `getValue()`, since the class extends the unclear `u` base. A test should pin that the flag stays false when the title is set and the priority is null or empty, and when the priority is set and the title is empty. It should become true only when both are non-empty.